CustomToolbarV2 keeps its views in a field typed as AdEvent. That class name says nothing about the toolbar and is shared with unrelated event code. Anyone reading the toolbar code can't tell what the binding holds. The toolbar should hold a binding type that clearly describes its own views, while its appearance and behaviour stay exactly the same.

Today the constructor finds the root ConstraintLayout, the title block, three image views and the tvTitle TextView with ViewFinder.findChildViewById. It then packs them into `new AdEvent(..., 7)` and stores the result in the public final `binding` field. AdEvent is also used elsewhere as an SDK event wrapper. That makes the toolbar's dependency on it misleading, and it ties the toolbar to code that is probably being cut back. I want a dedicated view-binding type for toolbar_custom_view_v2 with named fields (rootView, clTitle, imageAction, imageInfo, imageUpDown, tvTitle).

The lowest-risk approach keeps the same constructor argument order, including the trailing 7, so the views are wired in unchanged. I'll swap the import and the field type and leave the attribute and listener logic alone. Any code that reads `binding` fields on the toolbar still needs a look to make sure it uses the new field names. A test should inflate the toolbar and check that the title text and the icons resolve to the same views as before.